The shared Glide target class in the TV package is named TVMainFragment2. The name reads like a second fragment, but the class is an image target that several screens use, including the topic image loader. I want it renamed to say what it is, with every caller and cast updated, so people stop mistaking it for a fragment.

Right now ContentImageLoadRunnable builds a Glide request with headers and thumbnail(0.4f), then hands it to a TVMainFragment2 constructed with itself as owner. It passes class id 3 in one branch and 2 in the other. The class is really a SimpleTarget<Drawable> whose behaviour depends on $r8$classId: mode 0 is the TV background, 1 a suggestion thumbnail, 2 a topic image, and any other value an activity image. Its name says none of that. I'm renaming the class and both of its constructors to TVMainFragmentImageTarget. I'm keeping the class id scheme as it is and not splitting the class into one target per mode. A split would be a much larger behavioural change.

The rename has to reach every reference. In this loader that means the import and the two into(...) calls, with ids 3 and 2 left unchanged. PicassoFallbackTarget casts its owner to this class for codes 2 and 4, in both the success and failure paths, so those casts and their comments must move too. Any miss surfaces at compile time as an unresolved reference to the old name. Other users of the class probably exist elsewhere and still need a search. A test should check that a topic image still lands in loader.iv through both ids.